The badge helper still relies on the old ShortcutBadger setBadge call, and that call is probably no longer available in the library version the project now uses. Badge updates must keep working with the current library, and when a launcher does not support badges the failure should still be logged instead of crashing.

Today OyeBadgeUtil gets the app context from AppData and calls ShortcutBadger.setBadge(context, badgeCount) inside a try block. It catches ShortcutBadgeException and logs "Failed to set Badge" under the tag "OBU". The imports for ShortcutBadger and ShortcutBadgeException are missing from the file, so the class probably resolves those types from its own package. That would point to a bundled copy of the badger, which is being replaced by the library under the me.leolin.shortcutbadger package.

In that library the matching call is applyCountOrThrow(context, badgeCount). I'm choosing it over the plain applyCount variant because it still throws ShortcutBadgeException, so the existing catch and log keep their meaning. applyCount would swallow the failure, and the catch of the checked ShortcutBadgeException would no longer compile. I'll add explicit imports for both types. Any old in-package copies and other callers of setBadge still need checking, along with the build dependency. A test should confirm that an unsupported launcher makes the catch log the error without crashing.